The Room DAO for list–vocabulary cross-references takes collections that allow null elements, even though a null row can never be inserted, updated or deleted in a meaningful way. These signatures should only accept non-null cross-reference entities. That way callers cannot pass nulls and do not have to reason about them.

Right now ListVocCrossRefDao declares insertOrUpdateListVocCrossRefs and updateListVocCrossRefs with List<ListVocCrossRef?>, and updateListVocCrossRef and deleteListVocCrossRef with Array<ListVocCrossRef?>. A null element in a Room @Insert, @Update or @Delete batch means nothing, so the nullable element type only pushes uncertainty onto every caller. The same cleanup is going through the other DAOs, such as BookVocCrossRefDao, NotepadVocCrossRefDao and CustomVocDao. I tighten the element types to non-null and keep everything else. The insert return type stays List<Long?> here, the update count stays Int, and the REPLACE conflict strategy stays too.

Callers that build these lists from nullable sources will stop compiling. Each one needs a look and probably a filterNotNull or a non-null construction upstream, not a cast. A test should show that the batch insert, update and delete calls accept plain non-null entity collections. It should also show that updateListVocCrossRef still returns the count of matched rows.